The zoom ruler seek bar has three robustness problems. During a drag it leaks MotionEvent copies, because the previous saved event is never recycled. A tap far from the ruler's centre can make the key-value hit test compute NaN and miss every key. Detaching the view while teardown tasks are running can fail with a concurrent modification error. All three should be fixed without changing how the control behaves.

On every move step the touch handler replaces `lastEvent` with `MotionEvent.obtain(event)`, but it never recycles the copy it is discarding. `reset()` recycles `downEvent` only, so the last saved copy also leaks when a gesture ends. I'll recycle `lastEvent` just before it is reassigned, and in `reset()` next to `downEvent`. In reset I need a null check, since a gesture may end without any move. In the move path `lastEvent` is passed straight to `getMove`, so it is probably non-null there, but I should confirm it is always set on down. I also need to check that `reset()` sets `lastEvent` to null afterwards, so it is not recycled twice. The click hit test computes `Math.asin(distance / radius)`. Any ratio outside [-1, 1] returns NaN, and then no `keyOffset` comparison can match. Clamping the ratio fixes that and keeps in-range taps exactly as they are. A tap outside the radius is treated as the ruler's end.

In `onDetachedFromWindow`, the loop walks `onDetachedFromWindowRunnableList` directly. A runnable that adds to or removes from that list, for example a gesture teardown that unregisters itself, would throw. Iterating over a snapshot copy and then clearing the original is the smallest fix. Tests should cover three things. Repeated moves followed by an up should leave no unrecycled events. A tap with distance greater than the radius should still resolve to a finite position. A runnable that changes the list during detach should not throw.